The ring loading widgets in ui_lib still look up their colors through holder classes in the `unnamed` package, such as `ColorRes`, instead of the library's own generated resources. The dark-background loading view should resolve its ring colors from the library's resources, the same way its sibling views will, so the module builds against real resource IDs.

Today `LoadingForDarkBgSns.applyDarkStyle` sets the ring radius and stroke width. It then passes four colors to `setColors`: `ColorRes.darkBgColorA` twice, then `ColorRes.darkBgColorB` twice. `ColorRes` is imported from the `unnamed` package. The sibling views, `LoadingBarSns` and the base `RingLoadingView`, are moving to `hy.sohu.com.ui_lib.R` for colors and styleables. That leaves this class as a leftover dependency on the holder class. I'd rather point it at the real resource class than keep a parallel constants class alive. The class is in the same package family, so importing `hy.sohu.com.ui_lib.R` and using `R.color.darkBgColorA` and `R.color.darkBgColorB` is the direct fix.

The order of the colors, the radius of 29 and the stroke width of 4.7 stay as they are, so visuals should not change. That holds only if the `R.color` entries exist with the same values, and I still need to check the colors XML for that. `RingLoadingView` itself stays in `unnamed`, so that import remains. A test should inflate the view, call `applyDarkStyle`, and check that the paints end up with the dark-background colors.